The instance-limit sentinels ("unlimited" and "unique") and the DAL status codes are hard-coded as bare numbers across the configuration parser, the DAL bean and the launchlets. Each place has to know the encoding on its own, and the places can drift apart. They should all refer to one shared definition so the meaning stays consistent.

Right now DALConfiguration sets instanceLimit to Integer.MAX_VALUE both as the default and for "unlimited", and to 0 for "unique". A comment explains that 0 can't clash with a numeric limit because numbers must be at least 1. DALBean switches on those same literals. The launchlets compare getInstanceLimit() against 0 and write status codes like 200, 410 and 420 directly. So the encoding is really a contract, but these places ignore the constants in DAL.Application that already write it down.

DAL.Application already declares INSTANCE_LIMIT_UNIQUE (0) and INSTANCE_LIMIT_UNLIMITED. I'll write the latter as Integer.MAX_VALUE so it reads the same as the old literal. Then I'll use these constants in the parser, in DALBean's switch and in the launchlet check. The values don't change, so parsing, switch behaviour and the response headers stay the same. The launchlets' status codes and the still-running exit value of -2 get the same treatment through named constants on DAL and DAL.Process. Other uses of these literals elsewhere in the project probably still need a look.

A test should check these cases. Parsing "unlimited", an empty attribute and "unique" should give the two constants. A unique-limited second launch should still return status 201 "Already Launched".